The viral distribution screen, which lists every phone number in the address book so the user can pick numbers to invite, no longer builds against the reworked contacts layer and photo loader. The contact repository, the contact and phone types, and the loader's stop call have all been renamed. The screen should build again and behave exactly as before: one row per phone number carrying the contact's name, photo and id, and the photo loader halted when the screen goes away.

Today collectPhoneEntries asks ContactRepository for the contacts and walks each ContactEntry's phones as PhoneEntry objects. For each number it builds a BNativeAddressBookEntry that uses the number as both uid and phone number, sets hasApp false, and copies displayName, photoId and contactId from the contact. The teardown, guarded by sessionHandler being non-null, calls stop() on the loader that SessionManager.getLoader() returns. The contacts package now names these pieces differently. The store is ContactStore, a contact is ContactInfo with name and nativePhotoId fields, the phone type is now called ContactEntry, and the loader's halt method is shutdown(). This file has to follow those names.

This is a rename with no change in behaviour, so I keep the loop shape, the casts over the raw lists, and the entry fields exactly as they are. The confusing part is that ContactEntry stays imported but now means a phone, not a contact. I will swap the loop types carefully so the outer loop is ContactInfo and the inner loop is ContactEntry with getNumber(). contactId keeps its name, and getContacts(false) and getPhones() keep their signatures, so I leave those calls alone. I still need to check that shutdown() on the loader does what stop() did and can be called safely at that point in teardown.

A test should pin down the documented cases. A contact with no phones yields no entries. A contact with three numbers yields three entries that share its name, photo id and contact id. Two contacts that share a number produce entries with equal uids, and every entry starts with hasApp false. Teardown before LoadContactsTask has set sessionHandler should do nothing.